The multi-purpose callback class `i` in androidx.work.multiprocess carries branches that nothing in the app constructs. These include the voicemail badge error, the coroutine-backed single, the SIM-database job error, the executor-backed future completer, the swipe-action setup, chunked contact-list processing and the remote work start. Because of them the class implements extra interfaces and pulls in many unrelated dependencies, so it is hard to read and easy to misuse. `i` should keep only the kinds that are actually built and used. The dropped code should stay available, unchanged, outside the build.

Today `i` is one dispatcher. It switches on `kind` and casts `first` and `second` to whatever each branch expects. It implements `f_2`, `CompleterAttacher`, and a long list of Rx and UI listener interfaces. Several of its paths look unused. In `accept`, kinds 1 (the VVM badge error that forwards to a `ChangeEmitter`) and 14 (the `MakeVelvoLiaService` job error, which calls `jobFinished(params, false)`) are candidates. The single `subscribe` has kind 10, which builds a `SingleCoroutine` on a merged context. The flowable `subscribe` has kind 20, which processes contacts in slices of 50. Then there is the `c` override that marshals a `RemoteWorkRequestParcel` and calls `startWork`, `attachCompleter` with its `(Executor, Callback)` constructor for kind 15, and `addSwipeAction`, with its kind 16 `ListSwipeHelper` branch and its `SwipeActionHelper` else branch.

As far as I can tell, none of these are reached. They still force `i` to import Room, coroutine context helpers, work-multiprocess marshalling, swipe config, `JobParameters`, `Drawable` and more. Anyone reading a live branch has to wade through dead ones. Every extra interface is also another way to hand `i` to an API with a kind that makes no sense for it. I still have to confirm that no call site uses the `(Executor, Callback)` constructor, calls `addSwipeAction` on an `i`, or passes an `i` where `f_2` or `CompleterAttacher` is expected. The compiler will catch the interface and constructor cases once I remove them. `addSwipeAction` is a plain public method, not an override, so I need to search for its callers directly.

I could simply delete the code. I prefer to move it verbatim into a separate class that keeps the same `kind`/`first`/`second` shape and stays out of the build. That way the behaviour is preserved exactly and can be brought back if one of these paths turns out to be needed. Leaving it in `i` behind a comment would not fix the dependency sprawl. Splitting every kind into its own class is a bigger change than this cleanup needs.

Once the branches are gone, the remaining dispatch needs care. In the single `subscribe`, the `else` branch treats `second` as an `AppUpdateSource` and `first` as the country code. Any stray kind 10 instance would now land there and fail with a ClassCastException. That matches the class comment about mismatched kinds, so I'm not adding a guard. In `accept`, kinds 1 and 14 would now fall through to whatever the remaining `when` does with an unknown kind. The flowable `subscribe` keeps kind 21 and its shared `AtomicReference` cursor handling untouched. `onMenuItemClick` still returns false, and the swapped-argument secondary constructor for the country code stays as it is.

Besides the class header and the method bodies, the imports should shrink to what the live branches use. That means dropping `JobParameters`, `Context`, `Drawable`, `IInterface`, `RemoteException`, `b0_2`, `Callback`, `MakeVelvoLiaService`, `SwipeActionIcon`, the contact-list model and operations types, the coroutine context and core helpers, `ActionDisposable`, `EmitterSupport`, `FutureCompleter`, `CompleterTask`, `Executor`, `AtomicBoolean`, `CallingThreadExecutor`, `FlagSetter`, `Marshaller`, the rxbridge types, `ChangeEmitter`, the swipe types and `RemoteWorkRequestParcel`. The `CompleterAttacher` alias import stays only if something else in the file still needs it; otherwise it goes too.

For tests, the main check is that the module compiles with the narrower interface list. That proves no remaining code depended on `i` as an `f_2`, a completer resolver, or a swipe-action provider. The surviving kinds should behave exactly as before. Kind 5 in `accept` should register with the call-log data source. Kind 19 should reach the RCS helper. Kind 21 in the flowable `subscribe` should emit and complete as before. The update-check `else` branch in the single `subscribe` should still read the country code from `first`.